The editor screen's timer field `tLeft` has a misleading name. It counts up from zero after the screen is shown and decides when the main theme starts, so "left" suggests a countdown of time remaining, which it is not. The field should be renamed to say what it tracks, with its comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the theme-start logic is not misled.

In `EditorScreen`, the float `tLeft` is set to 0 in `show()`. `renderSave(d)` adds `d` to it while it is non-negative. Once it reaches 0.8, `renderer.playMainTheme()` is called, but only if `WorldController.paused` is false. After that the value becomes -1, which stops the counting until `show()` sets it back to 0. So the field is an elapsed-time counter with a sentinel value, and the name "left" reads as a countdown. I'll rename it to `themeTime`, which ties it to the main theme it gates. I'm keeping the -1 sentinel and not switching to a separate boolean, because this is meant as a rename and not a logic change. I'll reword the comment to use the new name. The same cleanup pass renames the shadowing local `Left` to `left` in `World`'s spawn loop.

The field has package-private visibility, so other classes in the package could read it. I still need to search the project for any other use of `tLeft` before renaming. Nothing about the 0.8 threshold, the pause check or the reset changes. A test, if I write one, should check that the theme plays once after about 0.8 seconds when not paused and never plays again after that.